In the paper-group query callback, the success parameter is named `getOneData`. That name says nothing about what the callback receives, which is the full list of paper groups (label specs). Rename it so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In `queryAllPaperGroup`, `d30Api.queryAllPaperGroup` is called with `KEY_SN_D30` and an `ApiCallback<List<LabelSpec>>`. Its `onSuccess` takes a list named `getOneData`. The callback stores that list in `labelSpecs`. If the list is non-empty and `mSelectSpecPos` is -1, it selects the first spec. It then calls `showLabelSpec()` and passes the same list to `createLabelPagerFragment`. The name `getOneData` reads like a single-item getter, even though the value is every paper group. It was probably copied from some other callback.

I will rename the parameter to `paperGroups` and update both places it is used: the assignment to `labelSpecs` and the `createLabelPagerFragment` argument. I considered passing `labelSpecs` to `createLabelPagerFragment` instead. It refers to the same list, but keeping the parameter keeps the rename purely local. The parameter is scoped to this `onSuccess` method, so nothing else has to change. Existing tests should pass unchanged. No new test is needed beyond confirming that selection and pager creation still behave as before.